The tic-tac-toe activity depends on several small helper classes scattered across unrelated packages with meaningless names: the back-press confirmation, the exit dialog's "yes" button, the consent success and failure callbacks, the banner failure logger and the interstitial load callback. One of them even sits inside the androidx fragment package. Reading the activity, you cannot tell what any of these objects does without opening each one. These helpers should live alongside the activity in the app's own package, under names that say what they are. Behaviour must not change.

Right now TicTacToe builds its callbacks from classes like z1.b_2, z1.c_2, y3.f_2, y3.e and androidx.fragment.app.v_2. Each one has a doc comment saying what it does. b_2 handles consent success: updated info sets up the form, and a loaded form is shown. c_2 finishes the activity from the exit dialog. f_2 logs failures, with type 4 for consent update, 5 for form load and 6 for banner load. e is the interstitial load callback. v_2 is the back callback that asks before leaving. The names tell the reader nothing, and putting v_2 under androidx.fragment.app is misleading, because it looks like library code when it is ours.

I'll move all five into com.lanrevo.android.tictactoe. I'm choosing names from their documented roles: ConsentListener, ExitListener, FailureLogger, InterstitialCallback and ConfirmExitCallback. I could leave them where they are and only rename them, but three of them reference TicTacToe directly, so they belong next to it. Once they share its package, the `import com.lanrevo.android.tictactoe.TicTacToe` lines in the moved classes can go.

I'll keep the constructors exactly as they are, including the int type argument. FailureLogger still switches on 4, 5 and 6. InterstitialCallback still takes an int it ignores. Keeping both unchanged is what keeps behaviour the same. I won't merge FailureLogger into separate per-purpose classes, because the same instance type is used for FailureListener and AdFailureListener, and splitting it belongs to a separate change.

In TicTacToe, the explicit imports of androidx.fragment.app.v_2 and y3.f_2 go away, since the new classes are same-package. The fully qualified uses z1.b_2, z1.c_2 and y3.e are replaced by the simple names. These appear in setupForm, the consent request path, onCreate's back callback and interstitial load, the banner load, and confirmExit. Other references to y3 and z1 elsewhere in the project still need a look. If anything else used these classes, it has to follow the move. Anything else left in those packages stays untouched. I also need to check for ProGuard or keep rules that name the old classes.

There is no logic to test beyond compilation. A quick manual check should still cover a few things. Pressing back shows the confirm dialog, and "yes" finishes the activity. The consent form loads and shows. Banner and interstitial failures still log under the same types.